Starting a sign-up does nothing today: the host's router has no sign-up step, and the strategy that owns the sign-up data and its screen order cannot move from one screen to the next. A new user should be led through the data screens in the order the strategy info gives. Screens whose data is already known, such as a confirmed phone, an agreement that is accepted or absent, an e-mail not asked for, or a password the flow skips, should be passed over. After the last screen, the account should be created and signed in. If that fails, the user should be able to see the error and retry.

Right now `SignUpStrategy` holds the activity, `dataHolder`, `router` and `strategyInfo`, but its only behaviour is `startPasswordlessAuth`, which hands off to `router.startSignUp()`. Nothing records which data screen the user has reached or picks the next one. Nothing sends the gathered data once the screens are done. The router cannot do this because it only opens screens and does not know the data. So the strategy, which owns both the order and the holder, has to drive the flow.

I'll keep the position as an index into `strategyInfo.screensOrder`, with -1 meaning the flow has not started. `nextStep` scans forward from that index for the first screen `isNeeded` accepts, then opens it through `router.openDataScreen`. If none is left, it calls `complete`. The rules in `isNeeded` come straight from the holder:
- AGREEMENT is needed when there is an agreement that is not yet accepted.
- PHONE is needed while the phone is unconfirmed.
- EMAIL is needed only when it is required and still missing.
- NAME is always needed.
- PASSWORD is needed unless `withoutPassword` is set.

An explicit `openDataScreen(screen, handler)` sets the index by `indexOf`, so a screen opened directly still resumes from the right place. If `indexOf` returns -1 because the screen is not in the order, the next step starts from the first screen, which is acceptable. `startSignUp` calls `reset` first, so a second sign-up does not keep the previous position.

Screens should show progress and errors for the final sign-in, so each step passes itself in as an `AuthObservableHandler`. `nextStep` takes it as a parameter that defaults to the one already held. `complete` builds the observable: `SignUpRequests.signUp(dataHolder)` flat-mapped into `AuthHelper.authByState`. That call uses `AuthState.buildAuthRequest` with the phone as login, the stored password, and `dataHolder.userInfoOverride`. It then gives the observable to the handler. When no screen has handed a handler (still `EMPTY`), the strategy subscribes itself and reports failures through `router.showErrorMessage`, so nothing fails silently. `retry` just calls `complete` again. Phone and password fall back to empty strings via `orEmpty`. Whether an empty password is right for the passwordless case probably needs a look alongside the request code.

Several other pieces have to move with this. `DefaultSignUpRouter.startSignUp` should call the strategy through `AuthLibBridge.signUpStrategy`. Its `openDataScreen` maps NAME and PASSWORD to their fragments on the back stack and returns for the screens that are still pending. The profile and password presenters implement `AuthObservableHandler` and call `signUpStrategy.nextStep(this)` once their input is valid. Because the router ignores pending screens, an order that reaches PHONE or AGREEMENT first will open nothing there yet. That is worth keeping in mind.

Tests should pin down the skipping rules for each field state of the holder, and that the order is respected. They should check that an order with nothing needed goes straight to `complete`. They should also check that the handler given to `nextStep` receives the sign-in observable, and that the error path runs when no handler was given. Finally, they should check that `reset` and `startSignUp` begin again from the first needed screen, and that `openDataScreen` followed by `nextStep` continues after that screen.